The import-finished screen does not build against the current view model and fragment APIs. After a successful import it should name the backup archive file in the success message, and its status should come from the arguments it was opened with, so the result screen is correct.

Right now the success branch reads the name through `viewModel.getZipFile().getFileHeaders().getName()`. In zip4j, `getFileHeaders()` returns the list of entries inside the archive, so it has no `getName()`. What the message needs is the archive's own file, via `getFile().getName()`. `ImportViewModel` has the same mistake in `hasShareFileName`, `checkPassword` and `decryptZipPath`, which all call `getFileHeaders().getName()` or `getFileHeaders().getPath()`. I am correcting those to `getFile()` as well, so both classes agree. Other files also have renamed accessors that need fixing at the same time.

In `onActivityCreated`, the status is taken from `getStatusFromArguments(getChildFragmentManager())`. The helper's name suggests it probably reads a Bundle, so `getArguments()` is the right input; I should confirm its signature. The no-filename branch stays as it is. A test should check that the success text contains the zip file's name, and that a status passed in the arguments is what `bindStatus` receives.